The camera tests each build their own fake CameraX frame. LivePhotoTest and CnicPhotoTest both carry their own copy of the reflective proxy helper, the JPEG encoding and the ImageProxy wiring. LivePhotoTest also hand-rolls a sleep-and-idle polling loop to wait for the progress bar to clear. When the frame contract changes, the copies drift apart, and the hand-written wait is easy to get subtly wrong. The tests should build capture frames and wait for background work through common test support, so each test states only what is particular to it.

Right now LivePhotoTest's `selfie(faces)` draws a 120x160 grey bitmap with skin-coloured ovals, compresses it to JPEG at quality 95, and builds two things from those bytes. The first is a real `android.media.Image` subclass with a single JPEG plane. The second is a dynamic-proxy `ImageProxy` whose `getPlanes`, `getImageInfo`, `getImage` and `close` are answered by a private `stand` helper. CnicPhotoTest has its own `stand` plus a `jpegFrame()` that does almost the same thing for a 64x40 grey bitmap. It does not supply `getImage`, so that call falls through to `else -> 0`.

The duplication is the problem. Two files own the same shape of fake frame, the same `Proxy.newProxyInstance` trick and the same method-name dispatch. A fix to one, such as answering `getImage` correctly, doesn't reach the other. I want a single place that produces "the frame CameraX hands a capture callback". The `Registration` test object is the natural home, because it already holds camera setup for wallet registration: the host camera characteristics and the screens. I'll add `Registration.frame(picture, image)`. It compresses the bitmap once and wires the plane, the info and the proxy. It takes an optional lambda that turns the JPEG bytes into a media `Image` for callers that need one.

The lambda-over-bytes form exists because LivePhotoTest's `Image.Plane` has to return the very same JPEG buffer. The caller can't produce those bytes itself without encoding twice. So `selfie` shrinks to drawing the picture and handing `frame` a builder for the `Image`, using the bytes it is given. The alternative is having `frame` always build an `Image` itself. That would drag `ImageFormat` and the 120x160 dimensions into a shared helper that CnicPhotoTest doesn't need. With `image` defaulting to null, `getImage` returns null for Cnic frames instead of 0. That is more honest, and it probably doesn't matter to `PreviewCaptureCallback`, which reads the plane buffer. I'll check that it never touches `getImage`. Note that Cnic's quality moves from 90 to 95. For a flat grey frame that's harmless.

The waiting loop in LivePhotoTest has a deadline of `System.currentTimeMillis() + 10_000` and polls with `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)`. That is exactly what `AppApi.idleUntil` already exists for; CnicPhotoTest uses it to wait for the camera to bind. I'll replace the loop with `AppApi.idleUntil { pbProgress.visibility != View.VISIBLE }`. One edge case: the old loop silently fell through on timeout. I'm not asserting on `idleUntil`'s result here, but the assertions on `btnSubmit` visibility and the toast count right after it still catch a stuck progress bar. I should confirm that `idleUntil`'s own timeout is comparably generous for the face-detection work.

Along with this, the now-unused imports go away: `ImageInfo`, `ShadowLooper`, `ByteArrayOutputStream` and `Proxy` in LivePhotoTest, and the equivalents in CnicPhotoTest. `Registration` gains them. The same tidy-up is happening elsewhere in the suite. The `texts(view)` walkers in the home tests move to a shared `Screens.texts`, and HomeDashboardTest's two local `call` helpers merge into one member that takes the session explicitly.

The tests should keep pinning down the same behaviour. Faces 0, 2 and 1 give a hidden, hidden and then visible submit button, with exactly one toast for the wrong counts and none for one face. CnicPhotoTest should still shoot, show and send both sides. If both pass unchanged in outcome, the shared frame is faithful to the two copies it replaces.